The XML driver declares local `AutoPilot` variables that are never used in several record-reading methods. The connection setup code likewise declares an unused `sep` string. These produce compiler or IDE warnings and clutter the code. The dead declarations should go, and behaviour should not change.

In `XmlDriver`, three methods declare `AutoPilot ap = null` at the top of their record-handling blocks. Two of them sit inside the `topRows.get(tableName) == null` / `hasNextRecord(tableName)` branch, and the third is in `fetchNextRecord`. From the lines I have here, the local `ap` is never assigned or read before the `try` begins. I still need to check the remaining method bodies to be sure nothing refers to it, for example a nested use or a field of the same name that it would shadow. If all of that is clean, I simply delete the declarations. Wrapping them in a suppression annotation would only hide the noise.

The same cleanup applies to the `sep` local in `ConnectionManager`. It sits next to the attribute-map handling. Before deleting it, I confirm that the URL-building code does not use it. No behaviour changes, so the existing tests should pass unchanged. The key checks are that the project still compiles and that the warnings are gone.